The sign-up test fills the basic-info page in a way no user could. It types straight into fields looked up by view id before the page has settled or been drawn. It opens the privacy terms by clicking a text view directly. As a result, the test would still pass if the fields were hidden, mislabelled or covered, or if tapping the privacy checkbox no longer opened the terms. The test should drive this page the way a person does, so that those failures are caught.

Right now the test waits for the pager to reach item 1 and then calls setText on et_id, et_pw and et_pw2 found by id. It calls performClick on tv_privacy and waits for "동의하기" to show up. None of this checks that anything is visible. performClick skips touch dispatch entirely, so the test never exercises whatever actually sits under the user's finger on the privacy checkbox frame. The screen is never drawn either, which a phone would always do while the pager scrolls the page in. So I first let the host settle and capture a frame. Then I find each field by its visible hint using ScreenActions.field, which already asserts that the field is seen. I also assert that the agreement labels are seen.

For the privacy terms, I add a touch helper to ScreenActions. It asserts the view is seen and then dispatches a down and an up at the view's centre through its root view, so the event reaches whatever view lies there, as a real tap would. I aim it at checkbox_privacy, not tv_privacy, because the box's frame should open the terms. The fourteen and terms checkboxes keep their direct calls. The terms wait now reports the screen text when it fails, which makes failures readable. The test should pin down that the terms activity opens from a real tap on that box.